Several call sites carry explicit casts that add nothing, because the values they wrap are probably already typed as the casts claim. These include the reverse listener iteration, the ripple colour lookup, and the system-bar dark-mode checks in a sibling class. The casts make the code harder to read and hide the real types. They should be dropped with no change in behaviour.

When the camera listeners are notified, the loop walks `reverse.delegate` backwards. It casts `reverse.delegate` to `(ListIterator)` before calling `previous()`. The ripple colour helper casts the results of `CompositionLocalConsumerModifierNodeKt.currentValueOf` to `RippleConfiguration` and to `Color` before using them. `currentValueOf` is probably generic over the local's type, so those casts restate what the compiler already knows. Likewise, `reverse.delegate` is probably already declared as a list iterator. In the sibling class, `getDetectDarkMode$activity().invoke(...)` is wrapped in `(Boolean)`, which is also likely redundant. None of these casts changes which value flows through, so removing them only reduces noise.

I'm removing the casts instead of adding intermediate typed locals, because the declared types already carry the information. I still need to confirm each declaration so that the code compiles without the casts. The `hasPrevious()` check keeps its cast for now; it is harmless, but I could drop it in the same sweep. The behaviour must stay the same. Ripple colour still prefers the configuration colour unless it equals `0x10`, then falls back to `LocalContentColor` unboxed. Camera listeners are still visited in reverse, with exceptions caught per item. Tests should pin down that fallback order and the reverse notification order.